The retry listener that the list state layout takes is named after a top bar, with left and right clicks, yet it fires when the user taps the error or empty view. Callers cannot tell which callback handles which state. Rename it so each callback says which state view was tapped.

Today HomeCardMlFragment builds its ListLayoutManager with a TopBarActionListener, and both onLeftClick and onRightClick call reload(). The names come from a title bar, but in this context the callbacks fire from the state layout's error and empty views. From the UiHelpersTest expectations, "left" probably maps to error and "right" to empty. That mapping is easy to misread and can lead to wrong handling once the two states need different behaviour.

I'm replacing the interface with StateClickListener, which has onErrorClick and onEmptyClick. That keeps the mapping left to error and right to empty. Behaviour here stays identical because both callbacks still call reload(). Every caller of setActionListener has to switch over: the home card fragments, the payment and package fragments, the pre-card pay and promotion activities, and the tests. Any remaining TopBarActionListener users need a look. The test should pin down that tapping the error view reports "error" and tapping the empty view reports "empty".